After a Drive backup is made, Home's last-backup pill should show when the backup happened in words, such as "0 minutes ago", the way More -> Backup already does. Today the pill shows a bare grouped number instead, which tells the user nothing about how recent their backup is.

Notifier.formatCount formats its argument as a grouped integer through NumberFormat in the current locale. Home's last-backup pill probably passes the backup's epoch millis through it, so the pill reads as a long comma-separated number. More -> Backup instead goes through relativeTime, which produces "5 minutes ago" or "in 5 minutes". I plan to make formatCount return relativeTime of its argument and drop the NumberFormat import. That keeps the pill's call site as it is, and its text will then match the Backup screen. I'll also rewrite the Javadoc and the class comment so they describe the pill rather than badge counts. Calling relativeTime directly from Home is the cleaner alternative, and I'm weighing it. Either way, I need to check whether anything still uses formatCount for real counts, since badges would start showing times.

In DriveBackupTest, once "Last backup 0 minutes ago · <today>" appears, the test backs out, taps Home, waits for "0 minutes ago" and then taps More. From there the existing delete-and-restore steps run as before. The class comment gets a matching line about the pill.